The app-update dialog's binding class still calls the old adapter helpers for click handling and for the visibility-style toggles. The shared binding adapters are being reworked, and the other binding classes are moving to the new helpers. This dialog needs the same move. Its icon, progress bar, message text and cancel view should keep getting their listeners and their cancelable and force-update state. The dialog should behave as before and build against the reworked adapters.

Today `executeBindings` passes `confirmClickListener` to `imageIcon` and `cancelClickListener` to `mboundView3` through `BindingAdapters.setOnClickDebounced`. It applies `cancelableInt2` to `imageIcon`, `forceUpdateInt3` to `progressBar` and `textMessage`, and `forceUpdateInt2` to `mboundView3`, all through `BindingAdapters.setGone`. The sibling bindings move off both old helpers. Click wiring goes to `setClickListener`, except the agreement dialog, which uses `setOnClick`; that split probably needs a look so the naming ends up consistent. Their gone toggles become `setVisible`. For this dialog I am routing the four state values through `setEnabled` rather than `setVisible`. The existing comment already says `imageIcon` is enabled by cancelable under mask 0x84.

I need to confirm that `setEnabled` and `setClickListener` exist on `BindingAdapters` with a `(View, int)` and a `(View, OnClickListener)` shape. I also need to confirm that the int values computed earlier in the method mean what an enabled toggle expects. If `setEnabled` does not flip visibility, the progress bar and message may stay on screen when they used to hide, so I will check that against the layout's intent. The dirty-flag masks 0x90, 0x84, 0x81, 0x88, 0xc0 and 0x82 stay as they are, and so do the progress and text setters. The other sibling bindings already switch; callers of the removed helpers elsewhere still need a sweep. A test should bind this dialog with cancelable and force-update set each way and check the resulting state on each view. It should also check that a confirm or cancel click still reaches its listener, including when a null listener is bound.